The miner factory screen's embedded web view crashes or misbehaves in several cases. Tapping a link with a non-web scheme (a custom app scheme, tel:, and so on) on newer Android versions gets sent back into the web view instead of being handed to the system. If no app can open such a link, the app crashes. Page callbacks can also crash when the progress bar is gone, and the page setup crashes when there is no local miner. The screen should open external links through the system, ignore links nothing can handle, and not crash in these cases.

The request-based `shouldOverrideUrlLoading` in the `webViewClient` sends every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webContent, ...)` and returns true. On newer devices, where that overload is the one called, a `tel:` or custom-scheme link is loaded into the web view and never reaches the system. The string overload has its own problem: before it checks the scheme, it calls the interceptor for every URL, then for http it calls `view.loadUrl(url)` as well. So the same page loads twice, and non-web schemes are pushed into the web view before the intent is fired.

I'll have the request overload take the URL string once. If it doesn't start with "http" or "ftp", it hands off to the string overload, which already routes those links to an ACTION_VIEW intent. I'd rather reuse that branch than copy the intent code into the request overload. In the string overload, the cached load goes inside the http/ftp branch and replaces `view.loadUrl`, so web links load once, through the cache. The return values there by SDK level stay the same. The "https" check is redundant given "http", but it does no harm.

`startActivity` throws `ActivityNotFoundException` when no app handles the scheme. I'll catch it, log it through `LogUtils.e`, and still return true so the web view doesn't try to load the URL itself.

`onPageStarted` and `onPageFinished` use `progressBar` directly. These callbacks can probably arrive after the view is torn down or before it is bound, so both get a null check. The offline-only hide in `onPageFinished` keeps its current behaviour.

`mLocalMiner` is dereferenced in `isCheckPermission` and in the URL-building code. When it is null, `isCheckPermission` should call `finishLoadData()` so refresh state doesn't hang, and the URL builder should just return. Where `mLocalMiner` gets assigned still needs a look, to see whether null is expected there or is a bug in itself.

A test should check five things. A `tel:` link fired through the request overload produces an ACTION_VIEW intent and no web-view load. An http link loads exactly once through the interceptor. An unknown scheme with no handler doesn't crash. Null `progressBar` callbacks are harmless. A null miner finishes loading without a crash.